The catalog can list video-only cards, but nothing opens them. Selecting one should show a full-screen screen that displays the poster, then plays the video. The remote's centre key should pause and play, and left and right should seek. When the video ends, the user should return to wherever the screen was opened from. This matters because today those cards lead nowhere.

Today DismissAction implements Releasable and does its work in release(). It holds a DismissHost and posts Boolean.TRUE through send() on firstSignal or secondSignal. Mode 0 posts on firstSignal. Any other mode sets finished, calls onFinished, then posts on secondSignal. Both paths do nothing when requestId no longer equals host.currentId. The new video screen is a Compose screen backed by a Kotlin Player class. Player keeps these signals as MutableState<Boolean> so the composable can read them, and it registers the action for MediaPlayer's info and completion callbacks.

I want to keep the request-id guard and the order finished → onFinished → signal exactly as they are. Only the types change. The action becomes a Function0 and does its work in invoke(), so Kotlin can call it like a lambda. The host becomes Player, and each send becomes setValue. I'm not wrapping the old host type, because one class is simpler. MediaInfoListener must also accept Function0 and cast its holder to Player. A test should pin down three things: a stale requestId leaves both signals false; mode 0 sets only firstSignal; completion sets finished and frees the player before secondSignal turns true.